When the picture-select screen is recreated by the system while the cropper is in front, for example after a configuration change or process pressure, it starts over. It reopens the gallery picker, and the cropped image from the running crop never reaches the caller's callback. After recreation, the screen should wait for the crop result and deliver the cropped file path to the caller as before. It should not launch a second gallery.

Today PictureSelectActivity's creation path always reads the extras, including EXTRA_IMAGE_SIZE and EXTRA_CROP_OPTION, and then calls PermissionHelper.requestPermissions. That call leads into launching MatisseActivity. The crop destination, mCropSavePath, exists only as a field. When the system recreates the trampoline while the uCrop screen is showing, the new instance has no idea a crop is pending. It restarts the whole flow, which opens another gallery. When the crop result arrives, the path it should report is gone, so the callback gets nothing useful.

I will save mCropSavePath in onSaveInstanceState. On creation, if there is a saved bundle that holds a non-null path, I restore it and return before requesting permissions. Bailing out only when the path is non-null matters. A screen recreated while the gallery itself is in front has no crop path yet. That case keeps its current behaviour, which probably deserves a separate look. The extras are still read before the early return, so mCropOption is still populated for whatever runs later. I don't want to persist the whole flow state. The crop path is the only thing the result handler needs to finish, and the handler then calls the selected callback and finish().

The test should build the activity through an ActivityController so it can call recreate(). It should clear the started activities first, then assert that nothing launched after recreation targets MatisseActivity. Next it delivers the crop result to the recreated instance with the original request code, using callOnActivityResult, because the old shadow's receiveResult no longer applies. Finally it checks that the caller gets the uCrop output path and that the screen is finishing.